Several Robolectric screen test classes each declare their own identical private helper that waits until the screen shows a given text. The app's login-form sequence (email, password, wait for the code field, enter the received code, submit) is also written out again in more than one place. The copies can drift apart, and every new test class is tempted to add another one. I want a single shared way to wait for a text on screen and a single shared way to log in through the form. The tests should keep behaving exactly as they do now.

Right now EcransCompteTest, EcransAssistantTest and EcransReleveTest each have a private static attendre(View, String). It just wraps ServeurEssai.attendre with a lambda that checks whether Essai.ecran(racine) contains the text. The assistant test's connexion method and Demarrage each spell out the login form step by step. Demarrage even casts to EditText and calls setText directly instead of using Essai.saisir. None of this is wrong, but it is copy-paste. These tests already depend on ServeurEssai for polling, for the server and for fetching codes, so that is the natural home for the shared helpers.

I will add a static attendre(View, String) to ServeurEssai as an overload of the existing lambda-based attendre, plus a formulaire(View, courriel, motDePasse) that runs the full login sequence and fetches the code with code(courriel). I am not putting these on Essai. The waiting depends on ServeurEssai's loop, which lets network calls and main-thread follow-ups run, and formulaire needs the test server's code. Adding the overload also means importing android.view.View into ServeurEssai. Every call site then becomes ServeurEssai.attendre(racine, texte), and the private copies go away. This includes the call in EcransCompteTest that waits for SIGNALEMENTS_SESSION on the reopened view. Demarrage will call formulaire, which leaves an unused import (EditText) to clean up, and the assistant test's NdefMessage import goes unused once its NFC setup moves out. The NFC confirmation setup in the assistant test is being folded into an essai.badge helper in the same pass, and that helper still needs a look.

Behaviour has to stay the same. Both the new helper and the old copies throw InterruptedException and poll the same condition. One small difference in Demarrage: filling fields through Essai.saisir instead of setText should be equivalent, but it is worth checking that saisir only sets text and does nothing extra. No new test is needed. The existing screen tests going green confirms the refactor.